Every screen that sends something for a workflow item (signature, audio recording, rust analysis, upload completion) repeats the same block for handling the call's result: show progress, toast an error, and on success return OK and close. These copies could drift apart. The wanted outcome is one shared behaviour that all these item screens use the same way, so a fix made in one place reaches every screen.

Right now SignatureActivity, after compressing the pad's bitmap to Base64 PNG, calls WorkflowViewModel.sign and observes the LiveData inline. The observer sets binding.setStatus, shows a long Toast with resource.message on Status.ERROR, and on Status.SUCCESS calls setResult(RESULT_OK) and finish(). RecordActivity, RustAnalysisActivity and UploadCompletionActivity carry the same lambda, differing only in the call they observe. The cleanest fix is a static helper in the workflow package that takes the activity, its binding and the call, and I'll use it from all four screens. A base activity class is the other option the code suggests, but these activities already extend AppCompatActivity and three of them implement different interfaces, so a plain static helper is less intrusive.

Since each screen has its own generated binding type, the helper can only take a ViewDataBinding. It therefore sets the status with setVariable(BR.status, ...), which works only if each of these layouts declares a variable named status; this probably holds, because each activity already calls setStatus. The call parameter needs to be a wildcard LiveData of some Resource so any payload type fits. Afterwards the Status import can go from SignatureActivity, and the Toast import too if nothing else there uses it. A test should check that the loader status updates, that an error shows its toast and keeps the screen open, and that success finishes with RESULT_OK.